Opening the app now runs a SIM sync that adds a fallback plan when Shizuku is off. Several UI tests assumed an empty plan list and no longer match what the screens show. The tests should pass again while still checking the tabs and the fallback behaviour on launch.

In MainActivityTest, after switching tabs the test checks that the first shown text is the plans hint on Plans, and "History" otherwise. Launch now runs the SIM sync, and with Shizuku off it saves a fallback plan. The Plans screen then probably shows that plan's card before the hint, so the first text is no longer the hint. This test also checks the service start and the sync result afterwards, so I keep the fallback plan here and loosen the assertion. The hint must appear somewhere on screen exactly when the route is Plans. The first text must be "History" exactly when the route is History. Comparing both sides as booleans also covers the opposite cases: no hint on History, and no "History" heading on Plans.

OverviewTest and PlansTest do need a world with no plans. For them, the shared base class gets a helper that turns Shizuku on with permission granted on a phone with no SIM, so the sync makes no plan. The base teardown also has to stop the Shizuku bridge so later tests start clean.